The real-name verification screen still builds its network service from the separate worker API interface, while the project's endpoints are being gathered into the single shared service interface. The real-name flow should use that shared interface, so there is one API definition to maintain and this screen keeps building and submitting correctly.

Today RealNameViewModel, when apiService is null, takes the Retrofit from NetWorkManager.getInstanceLazy() and creates a WorkerApi proxy from it. If no Retrofit exists yet, apiService stays null. CheckFaceViewModel follows the same pattern and is moving to ApiService too. BindLingHuoViewModel's bank-card call is being renamed to flexibleBindBankAccount. I could keep WorkerApi as a second interface, but then the endpoints stay split across two definitions and callers keep drifting between them. Pointing everything at ApiService is simpler.

The only real change here is the import and the interface passed to create(). The lazy null check and the null-Retrofit fallback stay as they are. I still need to check where apiService is declared, probably in BaseWithWorkInfoViewModel. Its type has to accept an ApiService, and every method this view model calls on it must exist on ApiService with the same signature. A test should confirm that the real-name request still sends the same five-field map.